The client and conversation classes expose members with single-letter names such as client.e, client.j, client.b() and client.c(). In request handlers like GetUserInfoHandler it is hard to tell which is the connection thread, the Android context, the database executor or the general executor. These members need descriptive names, and every call site and comment that refers to them needs to match, so handler code can be read and checked without guesswork.

In GetUserInfoHandler, handle() passes work to client.c(), and handleUserList replays queued packets through client.e.manager.dispatch(pac, client.e). It then queues updateUsers on client.b(). updateUsers opens ConversationDatabase.getInstance(client.j) for every user. A comment already explains that users are stored on client.b(), so the listener can run before the rows are written. With opaque names, a reader has to look up which executor is which before that warning makes sense. I am renaming the members instead of adding explanatory comments at each use, because the names appear across many handlers and comments would drift. The new names are connectionThread, context, getDatabaseExecutor() and getExecutor().

This is a pure rename. The ordering stays the same: replay still drains the queue before the queue entry for userId is removed, and the database write is still posted to the same executor, so the listener race the comment describes is untouched. The rename has to reach every user at once. DeleteMessagesHandler, LoadConversationsHandler and AuthenHandler need the same edits, along with the Conversation fields, EventManager.a and the ConversationDatabase method names. Comments that mention the old names need updating too. Compiling is the main check. A test that handles a user-info packet and confirms the users are inserted would show behaviour is unchanged.